The capture thread can hand a preview buffer back to the camera after the camera has been closed. When the camera is released on one thread, the capture thread may already have checked that the camera is still set and then call addCallbackBuffer on an object that has just been released. That can crash or misbehave during stop or camera switch. Closing the camera must never overlap with returning buffers to it, so that shutting down capture is reliable.

Right now the close path calls StopPreview, then m_Camera.release() and sets m_Camera to null with no coordination. The capture loop, meanwhile, returns buffers in three places. Two are where it drains m_RawVideoFifo while trimming the backlog. The third is after VideoCallbackProc has consumed a frame. Each does a bare "m_Camera != null" check followed by m_Camera.addCallbackBuffer. That check-then-act is the race. The capture thread can pass the null check, then the closing thread releases the camera, and then addCallbackBuffer runs against a released camera. Reading the field twice also means it could even be null by the second read.

The class already has a lock, m_csFrmCap, used around frame capture. I'll reuse it instead of adding another monitor. I'll put release() and the null assignment inside it, and wrap each check plus addCallbackBuffer pair in it too. The whole decision becomes atomic with respect to release. Once release finishes, the capture thread sees null and simply drops the buffer, which is what the existing comment about a closed camera already intends.

I'll keep VideoCallbackProc outside the lock so frame processing doesn't block close. Only the short addCallbackBuffer call is held. The drain loops take the lock per buffer rather than across the loop and the sleep, which keeps hold times short. I need to check that nothing already holding m_csFrmCap calls into the close path or waits on the capture thread, or this could deadlock. StopPreview stays outside the lock. A test should stop or switch the camera repeatedly while frames are flowing and confirm there is no exception from addCallbackBuffer after release.